In the organisation list (the UDM list adapter), rows show stale data after scrolling. When an item has no start date or no end date, its row still shows the date from whatever item last used that recycled view, so users see dates that don't belong to the entry. The document footer has the same problem the other way round. Once a row has been bound to an item with no path, the footer stays hidden, even for later items that do have documents. Each row should show only its own item's dates and footer.

In onBindViewHolder, textviewUdmContent2 and textviewUdmContent3 are set only inside the non-null branches for getTanggalMulai() and getTanggalAkhir(). A value longer than 10 characters has its first 10 characters reformatted from yyyy-MM-dd to dd-MM-yyyy. A shorter value is shown as it is. A null value leaves the view untouched. The footer works the same way. constraintlayoutUdmlistFooter is set to GONE when getPath() is null, but it is never set back to VISIBLE. RecyclerView reuses holders, so any state that bind doesn't set every time carries over from the previous item. The comments already describe this behaviour, and this behaviour is why the stale values show up.

The fix is to make every bind path set the state in full. For the dates I'll add else branches that set an empty string. For the footer I'll set VISIBLE at the start of the non-null path branch, so it holds even if the JSON parsing later throws and is caught. I could do the reset in onViewRecycled instead. But keeping each branch in bind explicit keeps the logic in one place, and it matches how the expansion state is already driven from the model. I'll also update the comments so they describe the new behaviour instead of the old leak.

Edge cases: a date string of exactly 10 characters or fewer still shows raw. A date longer than 10 characters without two dashes would still break the split; I'm not changing that here. The document entries inside the footer are built in the path branch. I should check whether they are cleared before being added again on rebind, since that would be the same kind of leak. A test should bind a holder to an item with dates and a path, then rebind the same holder to an item with null dates and a null path. The dates should be empty and the footer GONE. Then it should bind a third item with a path and check that the footer is VISIBLE again.